The installation wizard has no end-to-end test: nothing checks that running it from the main window all the way to Finish leaves a usable logical drive behind. A regression where the wizard closes without creating anything, or creates a drive that is never mapped to a host, would go unnoticed. I want a test that logs in against the dummy device, opens the wizard the way a user would, takes the quick-install path to the end, and confirms that exactly one logical drive now exists and is mapped to a host LUN.

The test class already has the pieces I need. There is a login helper that returns a MainFrame backed by a DummyDevice, and a field helper that reads private fields by reflection. DesktopFrameTest.waitFor polls until a supplier returns something, and there is an answer helper for confirmation boxes. The wizard opens from frame.installWizardPane through a private btnAdvanceWizard_actionPerformed handler. It probably shows a modal AdvanceInstallWizardPaneNew window. If so, the call blocks, so I fire it with invokeLater and then use waitFor to find the showing window of that class among Window.getWindows().

Inside the wizard I click through the private btnNext_actionPerformed handler rather than hunting for the button component. That keeps the test independent of the layout. I select radioButtonQInstall first so the quick path is taken. Then I invoke Next three times with invokeAndWait: once for the type page, once for drives, and once on the summary, where Next does the creation. I set CommonProperties.isAllOpen to true up front so no feature gating hides pages. Whether the summary's Next raises a confirmation that needs answer() still needs a look. If it does, invokeAndWait would hang.

Afterwards I assert three things. The window is no longer showing. After device.initAllData() refreshes state, device.LDs holds exactly one entry. That DummyLD is mapped to host LUN 0 according to realDevice.IsLdLvMapped. This pins down both creation and mapping, not just that the wizard closed.